On the register-password screen, tapping the eye icon to reveal the password does not switch the field into a proper visible-password text input. The reveal state should give a normal text field showing the typed characters, matching how the hidden state behaves. The login screen has the same problem.

In RegisterPswActivity's eye toggle, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably acts like a null or non-text input. The keyboard and display can then misbehave instead of showing plain characters. The fix is to OR in TYPE_CLASS_TEXT, the same as the hidden branch. I considered switching transformation methods instead, but keeping the input-type approach already used in both branches is the smaller, more consistent change.

LoginActivity's edittextPw toggle has the same flaw and needs the same fix. I keep the existing selection handling as it is, since it probably restores the cursor position after the input type changes. A test should toggle visibility twice. Each time it should assert that the input type contains TYPE_CLASS_TEXT with the correct variation.